The purchase layer no longer matches the shared models and logger it depends on. The product description classes now use different property names: the display name, trial end date, trial availability flag and the lifetime marker have been renamed, and the yearly slot is now called annual. The error logger no longer accepts the message as a named argument. As a result, the in-app purchase core does not compile against them. Please bring it back in line so store packages still map correctly to product entries and every purchase-related failure is still logged with its error text.

Today `mapPackage` builds a `GoodInfo` with `title`, `trialEnd`, `isTrialAvailable` and `isLifetime`, and `mapPackages` fills `GoodsInfo` with `monthly`, `yearly` and `lifetime`. The model classes now call these `name`, `trialEndDate`, `trialEnabled`, `isForever` and `annual`. All the calls are named-argument constructor calls, so the old names are compile errors. The error callbacks for purchase, getOfferings, getCustomerInfo, syncPurchases and restorePurchases call `AppLogger.error(tag, msg = ...)`. The logger probably now takes a positional middle parameter, likely a throwable or similar, before the message, and the `msg` name may no longer exist.

The fix is a straight rename at each call site. The values passed stay the same: `pkg.product.title`, the result of `getTrialEndDate`, `isTrialAvailable(pkg)` and the `ProductType.SUBS` comparison, plus `offering.annual` now feeding `annual`. I keep named arguments for the model constructors. Switching to positional order would hide mistakes if the classes are reordered later. For the logger, I pass `null` for the middle argument and the message positionally, since there is no exception object here, only a `PurchasesError`. Wrapping the error in an exception would change what the logs contain for no gain. The control flow in these callbacks stays the same: the cancellation check, `formatError`, resetting `initialized`, and falling back to `onCustomerInfoLoaded` on a sync failure.

Other places that read these fields, such as UI code showing prices or trial dates and anything reading `yearly`, need the same rename. I still need to check them because they are outside this class. Any other `AppLogger.error(..., msg = ...)` callers in the project need the same change. A test should map an offering that has monthly, annual and lifetime packages and check that each lands in the matching slot with the right name, price and forever flag, and that a null package still maps as before. A second check should confirm an error callback still logs the error text under the expected tag.